The register screen's error path resets the verification-code countdown button's background and text color with raw integer resource IDs. These numbers are unreadable and break silently whenever the resources are renumbered. The button should restore its normal look by referring to the named drawable and color, matching how the rest of the app refers to resources.

In RegisterResponseCallback, both the rejection branch and the exception branch reset countDownButton. Each calls reset, re-enables the button, sets the background with setBackgroundResource(2130903221), and sets the text color with getColor(2131492941). These literals only mean anything for one particular build of the generated R class. If an asset is added or removed, they can point to some other resource or to none at all. The fix is to use R.mipmap.verify_normal and R.color.verify_normal, which means importing com.soltano.quickshake.R. I am not keeping the literals behind a local constant, because that still pins a fixed number and does not follow renumbering.

The same two literals also appear in RegisterCountdownListener's finish handler. Related literals appear in the sign, account tab, register checkbox and shake screens. Those need the same treatment so that every path back to the normal state shows the same resource. I should confirm that verify_normal exists in both mipmap and color. A test should check that after a failed or errored code request the button is enabled and shows the verify_normal background and text color.